The update check compares version strings as text after stripping the dots. A multi-digit segment such as "10.0" then looks older than "9.0", so users on the old build never get the update prompt. Versions should be compared numerically, segment by segment.

Right now `compare_version` strips the dots from both strings and runs `String.compareTo` on what remains. "10.0" becomes "100" and "9.0" becomes "90". Because the comparison is character by character, "100" loses to "90" at the first digit. Any release that moves a segment to two digits is therefore reported as not newer. I will split both strings on dots and compare them segment by segment, padding the shorter one with "0" so that "9" and "9.0" come out equal. Each segment is parsed as an integer. If a segment is not numeric I fall back to comparing the text so the method still returns a result. The first segment that differs decides the outcome. Keeping the existing catch-all means any other failure inside the try block still yields false.

The Me tab test currently bumps the server to "9.1", and that passes even with the broken logic. I will change it to "10.0" so it exercises the multi-digit case. It needs to confirm that the update dialog appears, that `getVersionInfo().getNow()` reports "10.0", and that the download still starts.